Several names in the card game's player logic say something other than what the code does, and reading it is harder than it should be. The method that hands the three undealt cards to the landlord is named as if it closed out a turn. The methods for opening a round and for answering an opponent's move have vague names. Many locals are misleading: a run of groups or a found pair is called "swap", a pair is called "singlePart", and the dealing counter is called "deckNum". I want names that match what the code does, with game behaviour exactly as it is now.

The leader method, currently called finishTurn, adds the three cards left in deck to hands[leader] and clears the hand codes when the leader is player 0. It has nothing to do with ending a turn. Its only caller I know of is the screen's state 7, which runs once the landlord is decided, just before play starts. I'll rename it giveDeckToLeader. The field comment on handCodes and the comment on dealCards both point to finishTurn by name, so I'll update those too. Since the method is public, I also need to search the project for any other caller besides case 7.

In playTurn, choosePatternFallback runs when both other players' last plays are zero, so it chooses the opening move. It isn't a fallback for anything, so chooseLead fits better. applyPattern takes the classified type of the move to beat and finds a matching answer, so answerPattern is a more accurate name. Both methods are private, and their callers are in playTurn, so each rename means changing the definition and one call.

Most of the work is in the locals. In the three run pickers, which call findSequence with a group width of 1, 2 and 3, and in the lead-selection switch for cases 6 through 10, "swap" holds a run of groups returned by findSequence. It never swaps anything, so I'll call it run. In the two pair-attachment helpers, the result of findSequence(2, 1, ...) is a single pair. One of them calls it "swap" and the other "pairSwap", and I'll name both pair. In the triple-with-pair path, "singlePart" actually holds a pair, so it becomes pairPart. In the move-validation method, "bottomBonusMove" is the previous player's play, taken from played[2] and falling back to played[1]. playTurn already calls the same idea otherMove, so I'll reuse that name. In dealCards, "deckNum" cycles 0, 1, 2 and indexes hands, so it's really the player. In findSequence, "tempShifter1" builds len low bits for each group, so groupBits. In the hand shuffle, "highBits" is simply the random mask from CardGameScreen.nextRandom, later inverted, so randomBits.

I'm considering deeper cleanups the code invites and holding off on them. The three run pickers are nearly identical, and the two pair helpers duplicate each other. Merging them would change control flow in a class where the bit arithmetic is subtle, for example the loop that clears the lowest group of a rejected run before scanning again. A rename-only change can be checked by reading it, and that matters more here. I'll also leave the visible fields alone (hands, played, deck, handCodes, leader), because other code reads them.

The risk in a rename like this is shadowing or a missed reference. In the pair helpers the loop reassigns the variable at the bottom, and in the switch the variable is tested after the loop with run == -1. Every one of those uses has to change together, or the code will either fail to compile or, worse, compile against a different variable. As far as I can tell none of the new names clash with an existing local or field in the same scope, but I'll confirm that method by method. The Chinese comment in the screen's case 7 stays as it is.

For verification, the build has to compile with no remaining reference to the old method name anywhere in the project. Beyond that, a test should fix the random sequence and check that dealing, the leader's hand growing to 20, and the sequence of moves chosen by chooseLead and answerPattern over a full game are bit-for-bit the same as before. The renames should not change any output.